When a photo comes back from the effect or frame editor, the filter screen ignores the edited picture and reloads the original crop from its launching intent, so every edit is lost. Separately, when a post opens this screen only to re-edit an existing photo, pressing "next" still continues into the add-tag flow instead of handing the edited photo back. Edits should stick, and a post that asks for a result should get the edited path back.

Today `onActivityResult` ignores `data`. It shifts new to old when `mIsOld` is false, then sets `mNewPath` again from `getIntent().getStringExtra(CutePhotoDialog.CROP_IMAGE_URI)`, which is the crop path the screen was started with. The effect and frame editors each save their output to a new file and return it as "path" with `RESULT_OK`. The fix is to read `data.getStringExtra("path")` in both branches. The old/new swap stays as it is, so the previous image can still be restored. A `RESULT_OK` without data would break this, but both editors always attach "path" on success.

For the "next" button I need a flag, `mIsSetResult`, that says the caller wants the edited path back rather than a move forward to `AddTagActivity`. It is probably read from an "isSetResult" extra the post puts on the intent; the caller side still needs checking. The call to `setResult` has to come before `finish()`, because a result set after finishing is never delivered. The extras for the tag screen can keep being added after `finish()`, but for the result I put "path" on at the same point as `setResult`, picking `mOldPath` or `mNewPath` by `mIsOld`. In the result case `startActivityForResult` is skipped. Tests should check two things. First, after an effect or frame edit the screen shows the returned path. Second, in result mode, "next" returns `RESULT_OK` with the current path and does not open `AddTagActivity`.